Many presenters repeat the same "request on the io thread, answer on the main thread, wrap the listener in ListObserver" chain, or wrap it in a one-off RxTask object. The aim is one shared way to send a request and hear its result, so the threading stays the same everywhere and call sites stay short.

PictureEditPresenter's private send extension captures the receiver Observable as `request`. It then builds an anonymous RxTask<T> whose request() returns it, and hands that to RxTaskRunner.execute. RxTaskRunner does subscribeOn(Schedulers.io()), observeOn(mainThread), then subscribes a ListObserver<T> around the task. OrderPresenter, FeedBackPresenter, LoginPresenter, GalleryPresenter and ConfirmRemoveClickListener write that chain out by hand. The RxTask wrapper is only a way to reach that chain. The body of a RxTask here is really just a BaseNetListener.

I'll add a top-level deliverTo extension next to RxTaskRunner that takes a BaseNetListener and does the scheduling and ListObserver wrapping. RxTaskRunner.execute becomes task.request().deliverTo(task), so its remaining callers keep working. In send, I pass a plain BaseNetListener and drop the RxTask and RxTaskRunner imports. The unchecked cast to T in onSuccess stays. A test should check that the success, failure and completion callbacks still fire on the main thread.